The profile fragment's onCreateView, along with similar screens and adapters across the app, still casts every view lookup explicitly, e.g. `(EditText) view.findViewById(...)`. Now that findViewById is generic, these casts are redundant. They clutter the code and make lint and the IDE flag every line. The goal is to remove the redundant casts throughout the view-binding code so it reads cleanly and warnings go away. Behaviour should stay exactly the same: every field and local must bind to the same view with the same declared type.

Right now onCreateView in MyProfileFragment inflates LayoutIds.fragmentMyProfile and then looks up about twenty views. Each lookup is cast explicitly to its target type: CircleImageView for avatarImage, CustomButtom for mySessionsButton, CustomImageView for the camera, rotate and photo-border views, EditText for the ten profile inputs, CustomImageView for the three icons, and TextView for the version, profile title and main title. The casts come from the era when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so each cast only repeats the declared type and triggers a "redundant cast" warning.

The fix is mechanical. I drop the parenthesised cast and leave the call as `view.findViewById(ViewIds2.x)`. Inference then fills in the type from the field or local declaration. I could add explicit type witnesses like `view.<EditText>findViewById(...)`, but that trades one kind of noise for another. I could also move to view binding, but that is a much larger change than this cleanup needs. While I'm in this block I leave the runs of blank lines around cameraButton and rotateButton as they are. I keep the other spacing and odd formatting, such as `phoneIcon=` and `versionText =view...`, as it is, so the change stays a cast cleanup and nothing more.

One edge case matters. Inference only works when the call sits directly in an assignment or declaration whose type is known. If a call were chained, e.g. `((TextView) view.findViewById(id)).setText(...)`, or passed as an argument to an overloaded method, removing the cast would either fail to compile or resolve to View. Every lookup in this block is a plain assignment, so this doesn't come up here. Still, when I apply the same treatment elsewhere, such as LinkedinActivity, LeaderboardAdapter and AttendeesDetail, I need to keep any cast that feeds a method call. I also need to confirm these fields really are declared with the types the old casts named. If a field were declared as a broader type, dropping the cast would quietly weaken the check. A mismatch between the layout XML and the declared type still fails at runtime with ClassCastException, just as it did with the cast, only now the cast happens at the inferred site.

Beyond this fragment, the same pattern runs through activities, such as the plain findViewById in LinkedinActivity and AttendeesDetail, and through adapters that call findViewById on inflated rows or views, such as vi and viPodium in LeaderboardAdapter. I'll sweep those consistently. This depends on compileSdk being at least the level where findViewById became generic, and that probably already holds given the existing code, but I should check the build config. A cast on a different call, like the GradientDrawable one on getBackground(), is not redundant and has to stay.

No new behaviour means no new tests. The compiler is the real check here. The project should build with no new errors and fewer redundant-cast warnings. A quick smoke test that opens the profile screen and edits a field would confirm that the bindings still resolve to the right widgets.